When the printer cannot be reopened after storing a logo, checkPrinterStateReply loops forever, closing and reopening the connection with no limit, and the app hangs. The reconnect attempts should give up after a bounded time and report failure, so the logo-storing flow can end.

Right now checkPrinterStateReply gets the EpsonIoController and repeatedly calls close() and then open(getContext()) inside an unconditional do/while(true). It only breaks out when open returns 0, and only then calls getPrinterStateReply(PRINTER_STATE_REPLY_TIMEOUT). If the printer is gone or unreachable, open never returns 0. The loop has no delay and no exit, so the worker spins without end and the caller never gets a result.

I'll bound the reconnect loop by elapsed wall-clock time and reuse PRINTER_STATE_REPLY_TIMEOUT as the limit. The sibling versions of this fragment are getting the same bound, and the comment says the reply wait is 60 s. I'm choosing a time bound over a retry count because there is no delay between attempts, so a count would mean nothing in real time. I record the start time before the loop. On a successful open I return getPrinterStateReply directly. Once the time runs out I return 1, which is the nonzero failure code the other variants also use. That means the worst case is roughly one timeout spent reconnecting plus one spent waiting for the reply. A test should confirm three things: open is retried until it succeeds, a permanently failing open returns 1 after about the timeout, and the first successful open still leads into the status wait.